The force-mark-bags and report-missing-bags screens read `batch_id` and `order_delivery_id` from their launching intent through an `Intent` extension. That no longer fits how the project reads long values from an intent. Both screens should read these ids the same way the rest of the code does, with no change to which ids they read or where they use them.

Today `ForceMarkBagsActivity` reads `batch_id` fresh from the intent on every access of `batchId`. It reads `order_delivery_id` in two places: when building the component through `forceMarkBagsComponents().create`, and in `screenEvent` for the analytics params. `ReportMissingBagsActivity` uses the same `intent.getLongValue(...)` form for `batchId`, for its component `create` call, for `orderDeliveryRepoApi.deliveryOnce`, and in `screenEvent`. I want every one of these to go through a `getLongValue(key, intent)` form that takes the intent as an argument, so the lookup lives in one place instead of hanging off `Intent`.

The keys stay the same, and `batchId` stays a getter, so it still reads the intent on every access. Both activities have to move together, and I should search for any other callers of the extension before deciding whether it can go. I still need to check what the helper returns when a key is missing, and whether that matches what the extension did, because the analytics params and component creation depend on it. A test should launch each activity with known ids. It should confirm those ids reach the component and the `delivery.force_mark_bags` / `delivery.missing_bags` events unchanged.